The order-creation interfaces no longer share one vocabulary for their parameters. The phone-bill creator takes itemCount, bizId, ip, bulletin, remark, mobilePhone, unionCode, surrogateCardFaceId, defaultItemId and talrevexItemId. The other creators (Alipay, QB, coupon, physical goods, Oufei flow, virtual) are moving to a common set built on charge mode, developer biz id, relation id/type, actual price and quantity. The phone-bill createOrder and asynCreate signatures and their Javadoc should follow that same set, so that callers and implementations pass the same concepts consistently across every order type.

Right now PhoneBillCreateBo.createOrder takes a long list of loosely named parameters. Some come from older request handling, such as the ip, bulletin, remark and union code, while others are item-resolution details like surrogateCardFaceId, defaultItemId and talrevexItemId. asynCreate takes the raw ip. The sibling interfaces are being reshaped around a shared model: the charge mode replaces ip in the Alipay, QB, coupon and physical-goods asynCreate methods, and creation methods carry developerBizId, relationId, relationType, an actual price and a quantity. The phone-bill creator is the odd one out, and the order-creation flow probably passes these values through generically, so it needs to match.

My plan is to rewrite the createOrder signature in place. It keeps hijackParams, redeemableItem, defaultCardFaceId, isNeedInvoice, consumer, activityId, province and supplierProduct. The third slot becomes actualPrice. After the consumer come quantity, phone, mobile, province, chargeMode, developerBizId, relationId, relationType, appItemId, activityId and type. In asynCreate, ip becomes chargeMode in the same position. I'm not adding an overload to keep the old signature, because both would coexist with overlapping Integer/String/Long types, and the sibling interfaces are making the same clean break.

The riskiest part is position. The third argument is still an Integer and the fourth asynCreate argument is still a String, so a caller that isn't updated will compile and quietly pass an item count as a price, or an ip as a charge mode. Every implementation and call site of PhoneBillCreateBo needs a careful look to confirm the arguments map by meaning, not by slot. Province also moves earlier in the list. Having both phone and mobile is easy to mix up, so I need to check which one the implementation treats as the recharge number.

The new Javadoc tags mostly have no descriptions yet, and that is acceptable for now. Tests should build an order through createOrder and assert that actualPrice, quantity, the recharge number, chargeMode, developerBizId and the relation fields land in the expected OrdersDto fields. They should also check that asynCreate receives and uses the charge mode rather than an ip.